The code that builds the question-type groups in the select-question-type activity is hard to follow. It splits the fetched abnormal-piece entries into first-level parents and second-level children. The lists holding those two levels have generic names that only a trailing comment tells apart. The inner loop also keeps two names for the same child entry and switches between them. I want the parent and child lists and the current child to have names that say what they hold. That way the grouping logic reads at a glance. Behaviour must not change: same groups, same children, same order.

Today the success callback dismisses the loading indicator and walks `datas`. Each entry with `isParent()` true goes into `tempDatas1`, and every other entry goes into `tempDatas2`. Only the `//第一级` and `//第二级` comments tell the reader which list is which. For each entry in `tempDatas1` the code builds a `Group`. It then iterates `tempDatas2` and, for each child whose `getParentId()` equals the group id turned into a string, fills a `Child` from it. The clumsy part is inside that loop. The loop variable `iAbnormalPieceInfo_2` is immediately copied into `tempInfo`. `tempInfo` is used once, for the parent-id comparison, and all the field copies read from `iAbnormalPieceInfo_2`. Two names point at one object, so the reader has to confirm they really are the same.

This is purely a naming problem. I'll rename `tempDatas1` to `parentInfos` and `tempDatas2` to `childInfos`. I'll also collapse the two child aliases into a single final `childInfo`, used for both the comparison and every field copy. I'm keeping the existing comments, including the Chinese level markers. I'm leaving the outer variable `iAbnormalPieceInfo` as it is, because it is already unambiguous next to `childInfo`. I considered something bigger, such as building a map from parent id to children so the nested loop goes away. That would change iteration behaviour, and it would mean a decision about how to handle children whose parent id matches no parent, which currently are silently dropped. None of that belongs in a readability change.

The edge cases to watch are all about keeping behaviour identical. The comparison still calls `getParentId().equals("" + group.id)` on the same object, so a null parent id behaves exactly as before. The iterator is still taken from the child list, and the list is filled in the same order. That means `count` and `child.position` come out the same for each group. Removing `tempInfo` is safe because it was never reassigned. I have to catch every use of the old names in this block, including `tempDatas1.size()` and `tempDatas1.get(i)` in the outer loop header. Anything further down that might still mention `tempDatas2` or `iAbnormalPieceInfo_2` also needs a look, because a leftover would fail to compile rather than misbehave. All of these names are local to the callback, so nothing outside this method should need to change.

A test should feed in a mixed list. It should include parents with several children, a parent with none, and a child whose parent id matches no parent. The assertion should be that the resulting groups, their child lists, child positions and copied fields are exactly the same as before. The orphan child should still be absent from the output.